When the "my comments" list refreshes and the server reports no comments, the old entries stay on screen, the pull-down spinner never stops, and pull-to-load-more can stay enabled. An empty result should clear the list, end the loading state, and turn off load-more.

Right now onResponseOk only does its follow-up work inside the count > 0 branch. That work is onLoad(), listCommentAdapter.notifyDataSetChanged(), and the check that enables pull-load and advances pagecurrent. So when count is 0, the refresh or load indicator is never stopped, the adapter is never notified, and stale comments from an earlier load remain in comments. Also, nothing ever calls setPullLoadEnable(false), so once load-more is on, it stays on even after the last page.

My plan is to clear comments when count <= 0 on the first page (pagecurrent == 1). A later page returning empty should keep what is already loaded. Then I move onLoad, the notify call, and the paging check out of the branch so they always run, and add an else that disables pull-load once comments.size() reaches count. I will still need to check that pagecurrent is set back to 1 before a refresh request, since the clear depends on that. A test should cover three cases: an empty first page clears the list and stops loading; an empty later page keeps the items; and the final page disables load-more.